The expense and income subcategory spinners in the report filter are built through differently named hooks, which makes the adapters hard to follow and share. I want the spinner adapters to use one consistent naming, so that subcategory pickers, including a multi-select one, can be added cleanly.

Today SubcategoriaDespesaSpinnerAdapter builds its rows by overriding createItemView and calling SubcategoriaDespesaSpinnerRowView.createView. Its income counterpart overrides getRowView for the same job. The same concept goes by two names across the two adapter families, and createItemView is also the name the checkable adapters use for their row hook. I am settling the plain list and spinner adapters on getItemView and shortening the row-view factory to create. The checkable side probably keeps createItemView; CategoriasCheckAdapter moves to it, with its loader hook renamed to queryItems. Leaving each adapter alone would mean keeping a mix of names, and the new subcategory check screens would then be added on top of that mix.

The despesa adapter's behaviour does not change. getDropDownView still passes true and the item view still passes false to the row factory, with the same context, convertView, item and position. This works only if the base adapter's abstract hook and SubcategoriaDespesaSpinnerRowView's factory are renamed in the same change. Any other subclass still overriding the old names would stop compiling or silently stop being called, so I need to check every subclass. A test should confirm that both the dropdown row and the closed row still render, with the correct flag for each.